The test class for the native activity controller covers navigation bar visibility and page background color. It has no coverage for several bridge methods pages depend on: toggling the navigation bar's bottom line, showing a header right button whose tap is reported back to the page, sending the user to system location settings and answering with the location state on return, and getting the current position. Any of these could regress without a test failing. Add tests that drive each method through the host and check what the page sees.

The existing tests drive the controller through a test host. They call `request` for fire-and-forget methods and `send` for JSON-RPC calls with an id, then read the page's views or the reply. The navigation-bar test already checks `setNavigationBarVisible` and `setPageBackgroundColor`. Nothing checks `setNavigationBarBottomLineVisible`, `updateHeaderRightBtn`, `jumpToSystemAppSetting` or `getCurrentPosition`. These are the paths with state, activity results or asynchrony, so they are the easiest to break.

For the bottom line, I'll add it to the existing navigation-bar test rather than write a new one, since the setup is the same. The line appears to be rendered as elevation on the native bar. I expect 2f when the value is "1" and 0f when it is "0", and I'll check both directions so a call that only sets it once isn't enough to pass.

For the header right button, the test sends `updateHeaderRightBtn` with action "show", text "Share" and data "s1", and expects no reply. It then finds `R.id.btn_menu`, checks that it is visible, clicks it and settles the host. After that, the last message sent to the page through `AppHost.messages` should have method `headerRightBtnClick`, and its params should contain "s1". I'm only checking that the data is contained in the params, not an exact JSON shape, because the exact payload format probably isn't something the page depends on beyond the data round-trip.

`jumpToSystemAppSetting` is the tricky one. The controller should launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and hold the reply until the activity returns. So the test enables location on the shadow `LocationManager`, sends the call with `showPrompt` "0" so no dialog interferes, and takes the last intent from `host.started`. It then asserts there is no reply yet for id "5". Next it feeds back an activity result through `shadowOf(host.page()).receiveResult`. I'm deliberately using `RESULT_CANCELED`, because the settings screen never returns OK. The answer must come from querying the actual location state, not from the result code. The expected value is "1".

For `getCurrentPosition` I'll use the `LocationFeed` test utility to grant permission and turn location on. Then I send the request with a sceneId, and use `deliverUntil` to push a Paris fix until the reply for id "6" exists. Settling inside the loop lets the callback run. Latitude and longitude come back as strings, so I parse them and compare within 1e-6. That tolerates formatting without hiding a swapped or truncated coordinate.

The imports that need adding are `Activity`, `Context`, `LocationManager`, `Settings`, `LocationFeed` and `List`. The `result` helper and `host.reply`/`host.started` are already used elsewhere in the class, I believe, though it's worth confirming `started` records intents in order.